The contract code, for both the contract manager and balance handling, checks a contract's sub-contract mode and its super-contract id against bare numbers: 0 and 1 for the mode, and 0 and -1 for the super id. A reader has to recall or look up what each number means, and a comment even has to explain that -1 marks a super contract. I want these checks to read by meaning instead: dependent or independent balance, independent contract, super contract. Behaviour must stay exactly as it is now, including every returned message and every recalculation.

Today ContractManager decides how to treat sub-contracts by comparing raw values. When a sub-contract is detached, it refuses if there is no recalculate date and getSubMode() is 0. Afterwards it recalculates both balances, but only if the mode is 0. When a sub-contract is attached, it requires getSuperId() to be 0 and rejects a closed-period balance when subMode is 0. It also zeroes summa1 of contract_balance when subMode is 0. When a contract is closed, it walks the dependent sub list only when getSuperId() is -1. The surrounding comments have to explain these numbers, and that is the real problem: the meaning lives in prose instead of in the code.

Contract already names the super-id states. isDependSub and isIndependSub compare superId against IS_INDEPENDENT, so I'll reuse that and IS_SUPER rather than invent parallel names. I need to confirm that IS_INDEPENDENT is 0 and IS_SUPER is -1. If either differed, the "only an independent contract can become a sub-contract" guard and the close-contract loop would silently change. The sub mode is a stored column value (sub_mode) that is shared across the kernel, not just a property of the Contract bean. So it fits as a pair of constants in KernelConst: SUB_MODE_DEPEND_BALANCE for 0 and SUB_MODE_INDEPEND_BALANCE for 1. I could have put mode constants on Contract too. But BalanceUtils reads sub_mode straight from a result set, and ContractStatusManager passes the mode to getSubContracts. Neither of those is really about a Contract instance, so a common constant reads better there.

This only works if it is done everywhere in one go. Otherwise half the code speaks numbers and half speaks names. So the same substitution goes into several other places. In Contract, isDependSub and isIndependSub. In BalanceUtils, the two super-contract checks that widen the cid list, and the transitBalance expression. In ContractUtils, where sub contracts are expanded. In ContractStatusManager, the getSubContracts call that propagates status changes to independent subs. Each of those files needs the KernelConst import where the mode is used. There may be further literal comparisons of sub mode or super id elsewhere in the project, and I still need to search for them.

Edge cases are about preserving semantics exactly. The checks use == and != against the constants, never ordering. The only ordering check is superId > IS_INDEPENDENT in Contract, and it stays as it is. The user-facing Russian error strings must not change. The order of operations in attach and detach also stays the same: the closed-period guard runs before the UPDATE, and summa1 is zeroed before recalculation.

A test should pin down the values themselves: the two sub-mode constants are 0 and 1, IS_INDEPENDENT is 0 and IS_SUPER is -1. That way a later edit to a constant breaks loudly. Beyond that, I'd check a few behaviours. Attaching an already-subordinate contract still returns the "only an independent contract" message. Attaching in dependent mode still zeroes the sub's summa1. Closing a super contract still checks its dependent subs. And isDependSub and isIndependSub still return the same answers for modes 0 and 1.